Some source lines run past the project's line-length limit. Examples are the vertical text offset in TextBlock, the centered draw call, and several assertions in HelpTest. These long lines are hard to read and review. They should be wrapped to fit the limit, and behavior must not change.

In TextBlock, two lines run too long. The first computes textBounds.y from bounds.y plus an optional centering term: the offset applies when bit 2 of alignment is set and height is less than bounds.height. The second calls font.draw with an inline conditional x that centers the line when bit 1 is set. Neither is wrong. They are just too wide. My plan is to break each expression at an operator boundary, the "+" in the y computation and the "?" in the x argument, with a continuation indent. The grouping stays identical: the short cast still wraps the whole sum, and the ternary still sits entirely inside the draw argument list. I am not extracting helpers or local variables, because that would turn a pure formatting change into a refactor.

The same wrapping applies to the long assertions in HelpTest and probably to other files. Nothing new needs a test. The existing HelpTest checks on textBounds.height, line widths and scrolling should pass as they do now. Those checks are what confirm that behavior is unchanged.